When the main activity is recreated, for example after a rotation, it probably ends up with a second home fragment on top of the first. After a recreation it should hold exactly one home fragment, and a test should prove this so that duplicated lists and duplicated fetches cannot come back.

In the Screen helper, `open` clears dismissed state, writes the given prefs, launches through `Host.launch` and then waits. It waits for `Host.top` to be a `MainActivity` with `MQTTManager.shared.isConnected`. It pumps 200 so the fetches that the connection starts get going. Then it waits until `fetchPickupNumbersTask` and `fetchPickupNumberHistoryTask` are both null and `rows()` equals the expected list. A recreation test needs that same wait after `Host.recreate()`. Calling `open` again would not do: it launches afresh and rewrites prefs, so it never exercises recreation. Copying the wait into the test would let the two copies drift apart.

So I'll move the wait into its own public function that takes the expected rows, and have `open` call it. The new test opens with "A1", recreates, waits through that function and asserts that the `supportFragmentManager` holds one fragment. The wait matters because the recreated activity has to be back on top and connected again, and its fetches have to finish before the count is read. The actual fix in `MainActivity` still needs a look, probably so that it only adds the fragment when there is no saved state.